The app package refers to support-library classes by short, opaque names: `e` as the activity type, `i` and `l` for the fragment manager and transaction, and calls like `a()` and `b()`. This makes the progress-dialog helper, the base activity and fragment, and the fragment container hard to read and maintain. They should use the support library's real public names, with behaviour unchanged.

ProgressDialogHelper declares its abstract hook as returning `e` and stores that value in local `hostActivity` variables. In the show path, a null or finishing host sets requestId to -1. In showProgressDialogOnActivity and dismissProgressDialog2 it is only null-checked. `e` is the base class SupportActivity extends, and the only methods called on it here are `isFinishing()` and passing it on as the dialog's context, so it is plainly the support FragmentActivity. The fix in this file is to import FragmentActivity and use it in the abstract signature and the three locals. The null and finishing checks and the try around dismiss stay as they are.

The signature change cannot happen alone, because every override of getHostActivity has to match. BaseActivity and BaseFragment override it, and SupportActivity has to extend FragmentActivity so that `BaseActivity.this` still fits the return type. FragmentContainerActivity uses `activity.b`, `fm.a()` and other short calls. Those become getSupportFragmentManager, beginTransaction, add, addToBackStack, commit, executePendingTransactions and popBackStack, keeping the same order of calls. BaseFragment's hide transaction changes the same way. Other callers probably still need a look. A test should check that a null host, such as a detached fragment, still makes a show return -1, and that replaceFragment still pushes onto the back stack.